When a purchased card's code is confirmed as used, nothing loads it onto the phone. The dialog that shows the purchased card should open the dialer with that code, including codes containing '#' or spaces, so the user can load the card in one step. The dialog's layout binding also has a vague name that hides which screen it belongs to, and that should be fixed too.

Right now PurchasedCardDialog inflates LayoutVariantBinding, a name that says nothing about the screen. It already has callPhone, which URI-encodes the number into a tel: URI and fires ACTION_DIAL, so it needs no call permission. The gap is that RechargeReference forwards a string to a RechargeHandler receiver, and the dialog is not one. I'll declare RechargeHandler, with a single recharge(code: String), next to RechargeReference and make that class public instead of internal so other code can build one. The dialog then implements the interface, and recharge just delegates to callPhone. That reuses the encoding logic rather than building a second dialing path. RechargeReference treats every kind value the same, so whatever kind a caller passes ends up dialling.

At the same time I'll switch the binding to DialogPurchasedCardBinding. The layout or binding configuration probably has to change to match, and every binding field the dialog uses, such as textR, needs checking against the renamed binding. WalletConsentDialog gets the same cleanup: a clear binding name, and a direct click lambda in place of the numeric ClickDispatcher. A test should check that recharge with a code like one containing '#' launches ACTION_DIAL with the encoded tel: URI, and that RechargeReference dials the same way for different kind values.